When more than one location is configured, two entry points open the wrong place. Tapping the moon on a second location's widget opens the moon phase for whichever location's widget was drawn first, not the one tapped. Tapping a weather alert for a non-default location opens a forecast that does not show that location. Each widget tap and each alert should open the location it belongs to: the moon phase screen for that location, or that location's forecast with its conditions. Users with several locations currently land on the wrong data.

The notifier builds an alert's content intent with the profile as the action. A comment explains the reason: intents that differ by action count as distinct, so alerts for different profiles keep separate PendingIntents even though they share request code 0. That keeps the PendingIntents apart, but the forecast screen probably chooses its location from the "category" extra, as the existing test does when it opens the screen with putExtra("category", "Paris"). The alert intent never carries that extra. The activity gets a profile name in the action that it does not read, and probably falls back to its default location.

I could teach ForecastActivity to read the location from the action. I'd rather not. The action already has another job: "com.ixrazo.fancywidgets.LAUNCH_MOON_PHASE" switches the screen into moon phase mode. Sending a profile name down the same channel would mix routing with data. Adding the "category" extra next to the action keeps one way of passing a location into the activity. The action stays, because extras play no part in PendingIntent identity. Without the action, a second profile's alert with flag 0 would get back the first profile's PendingIntent along with its stale extras.

The widget moon tap probably fails for that same identity reason. If the moon phase intent for each widget differs only in extras, the second call to getActivity returns the PendingIntent made for the first widget, and Paris's tap opens Oslo. That code still needs a look, but the fix there is probably the same: make each location's intent distinct by something Android compares, such as the action, data or request code, while the location itself still travels as the "category" extra. One edge case is two widgets that show the same location. They could share one PendingIntent and nothing would go wrong. Another is a single-location setup, which must behave as it does now.

The tests also need cleaning up. Several store a "Default"/"Home" profile that hides the bug, because a fallback to it looks like success. I'll give the first location a real name, Oslo, and drop the unused default setup from the moon phase mode test. That way a wrong fallback shows up as a failure, not a pass.

I'll add two tests. The first stores Oslo and Paris, binds two Widget44Provider widgets through the shadow AppWidgetManager, and sets "widget_location_category" in WidgetPreferences2 for each. It builds Oslo's views first, then Paris's, clicks R.id.temp on Paris (which opens the moon phase by default), and checks that moonphaseinfo is visible and the location shown is Paris. Drawing Oslo first is the important part, because that order is what exposes PendingIntent reuse. The second test stores only Paris, builds and shows an alert for the Paris profile, and sends the notification's contentIntent. After idling the main looper it opens the started activity and checks that it shows Paris with "Sunny" as the condition.